The view binding class for NewMyPersonnelFragment does not use the real names for its annotations or its view lookups. The constructor is marked with an annotation named U, `unbind()` is marked with one named i, and every field is filled through a helper named `Utils.c`. These names are unclear and probably do not match anything the annotation library or Butter Knife's `Utils` provides, so the binding likely fails to compile or at least cannot be read. The binding should use the proper UI-thread and call-super annotations and Butter Knife's required, typed view lookup. That way the fragment's six views bind as intended and a missing or wrongly typed view fails with a clear message.

The binding takes the fragment and a source `View` and stores the fragment in `target`. It then assigns six fields: the round-oval image, two icons, two edit texts and the OK text view. Each assignment calls `Utils.c` with the source view, an R id, a description such as "field 'zqImageNewMyPerson'", and the expected class. `unbind()` reads `target`, and its comment notes that the target is nulled first, so a second call fails. The annotations U and i come from `android.support.annotation`, but those short names are unclear. I don't expect them to resolve there, and `Utils.c` likewise doesn't name a Butter Knife helper I can rely on.

The argument shape tells me what each call means. It takes a view, an id, a "field '…'" description and a target class, and none of the fields is marked optional. That is Butter Knife's required, typed lookup, so I use `Utils.findRequiredViewAsType`. I don't use the optional variant, which would quietly leave a field null when a layout lacks the id. I also don't use the plain `findRequiredView`, which fits only untyped `View` fields like `redPoint` in the home binding. The constructor gets `@UiThread` and `unbind()` gets `@CallSuper`, which matches how these annotations are used on binding classes. I could alias or wrap the short names somewhere instead, but that would keep unclear names in every binding. Using the library's real names needs no extra code.

The same pattern runs through the sibling bindings: LoginFragment, DemoFragment, the InStorageAdapter view holder and AddAddrActivity. They all need the same treatment so the module builds together. AddAddrActivity writes both annotations fully qualified and the adapter holder writes its UI-thread one that way, so those stay qualified with the real names. The HomeFragment binding already uses the proper names. Nothing in the lookups' ids, descriptions or classes changes, and neither does the body of `unbind()`. Further bindings probably follow the same pattern and still need a look.

A test should first confirm that the module compiles. It should then check that binding against a layout with all six ids fills every field with the right type. A layout missing one id should fail on construction, and the error should name the field. A view of the wrong type should also fail. Finally, a second `unbind()` should still throw.